Searching the validation cost monthly list can make the list misbehave or crash while a filter is running. The displayed list changes on a background thread before the adapter is told about it. The visible rows should only change once filtering finishes.

In ValidasiCostMonthlyAdapter, performFiltering writes straight into itemListFilter. It assigns either the full itemList or the filtered list, then puts that same field into FilterResults. Android runs performFiltering on a worker thread. Meanwhile the main thread may be calling getItemCount or onBindViewHolder against itemListFilter, probably with no notify yet. That can give mismatched counts or an IndexOutOfBoundsException. The fix is to build the outcome in a local result variable and return only that. The adapter field then changes solely in publishResults, which runs on the UI thread. I still need to check that publishResults assigns from results.values and notifies. Locking the field is the other option, but it adds complexity and does not remove the stale-count window.

The matching logic stays as it is. An empty query still hands back the itemList reference itself, not a copy. OpenLockDetailAdapter, OpenLockHeaderAdapter and TerOpenLockHeaderAdapter use the same pattern and need the same fix. A test should filter a populated list and confirm the displayed count does not change until publishResults has run.